When an access token has expired, a form post made through postRowAsync is not replayed as the same form request after the token is refreshed, so the call fails. Responses that are not JSON, such as a gateway error page, break parsing in both the IP lookup and the regular API calls. The caller should get a clear error message instead. Both cases need regression coverage.

Today, when a 401 triggers a token refresh, the replay decides between getAsync and postAsync only by whether jsonObj is null. postRowAsync passes null, so a form post is probably resent as a GET without its body. It also sends no Authorization header. I will carry the FormBody through analyzeResponseData into the refresh path and replay it with postRowAsync. I prefer this over building a JSON object from the form, because the endpoint expects the form as it was sent. In analyzeResponseData and the country lookup, gson.fromJson runs unguarded. Only bodies containing "<!DOCTYPE html>" are filtered out, so other non-JSON text can throw inside the callback.

I will wrap both parses so they fail into onError. The API calls give "数据解析错误" and the lookup gives network_error_message. The tests should pin four things. An expired token plus a form call should come back as ResponseData. Pointing IpLookup_Url at a non-JSON page should give the network error string. Pointing Base_Url at the same page should give the parse error. The existing connection-refused case should keep working afterwards.